On the coupon list screen, a failed or rejected load can leave the list stuck. If the server answers with any status other than "200", the loading indicator never stops. If a next-page load fails with rows already on screen, the load-more state is not finished, and the failed page is probably skipped on the next attempt. Every load should end cleanly, keep the rows already shown, and leave the next attempt able to fetch the page that failed.

In the error callback, an empty list gets the empty view and `loadMoreEnd()`. Any other case calls `loadMoreHelper.refreshComplete()`, whatever kind of request failed. So when `refresh` is set, which probably marks a next-page request given how the helper is driven, the load-more footer is never completed. `pageIndex` also stays on the page that failed, so it probably looks as if it loaded. In the success callback, only a "200" code touches the list or the helper. Any other code leaves the pending load running forever, so the spinner or footer hangs.

I will add a branch to the error handler for a non-empty list with `refresh` set. It steps `pageIndex` back by one and calls `loadMoreComplete(true)`, so the footer resets and a retry asks for the same page again. Without `refresh`, it keeps calling `refreshComplete()`. For a non-"200" status, I will finish the load the same way, with `loadMoreComplete(true)` or `refreshComplete()` depending on `refresh`, and leave the list alone. Tests should check four things. A failed next-page load decrements `pageIndex` and completes load-more. A failed load on an empty list still shows the empty view. A non-"200" response ends the correct indicator and leaves the rows unchanged. A failed refresh still calls `refreshComplete()`.